Several fragment classes spell out fully qualified class names inline, such as the xUtils HTTP client and request params, the greenrobot EventBus, and the pull-to-refresh view, instead of importing them. This clutters declarations and calls, makes the code harder to read and grep, and is inconsistent with the rest of the codebase. These references should read as short class names, with no change in behaviour.

In CouponFragment the requestHelper field is declared as com.lidroid.xutils.HttpUtils and created with the same qualified name in onCreateView. The logged-in branch builds its params as a fully qualified com.lidroid.xutils.http.RequestParams. Nothing requires the long form. The file already imports com.lidroid.xutils.http.client.HttpRequest, so there is no clash that would make a short name ambiguous. I will import HttpUtils and RequestParams and use the short names. The same cleanup goes into the sibling classes: EventBus in HomeFragment and HotTipHandler, PullToRefreshView in SubscribeFragment and SubscribeRefreshListener, and DialogInterface.OnClickListener in DialogCancelListener, which already imports DialogInterface.

The one risk is a name collision, for example a project class also called HttpUtils or RequestParams in the same package or already imported. In that case the import would either fail or quietly bind the wrong type, so I need to check each package before adding imports. There is no runtime behaviour to test, because the bytecode should be identical. A clean compile of the fragments is the real check. After that, a quick smoke run of the coupon list request and the EventBus registration in HomeFragment should confirm that nothing shifted.